DropoffAddress is meant to be filled from snake_case JSON keys such as zip_code and dasher_parking_details. Its fields use an annotation that the Gson parsing probably does not recognise, so those values likely stay null. Every field should be populated from its named key.

Each field in DropoffAddress carries @JsonKey with a snake_case name. As far as I can tell, Gson does not act on that annotation. It then falls back to the Java field names. That still matches city, unit, street and state, but probably leaves zipCode and dasherParkingDetails empty. The fix is to switch to Gson's own @SerializedName with the same key strings and import it, rather than teaching a custom adapter about @JsonKey. The same switch is being made across the other model classes.

Unlike several siblings, these fields never had a field-flag annotation, so I am not adding @Expose. If some Gson instance is built to exclude fields without @Expose, it would skip this class, and that needs a look. dasherParkingDetails stays an Object, so Gson gives it a generic map, list or primitive, and its toString decides what gets printed. A test should parse a JSON object with zip_code and a nested dasher_parking_details and check that both fields come through, along with the four plain keys.